When you go back to the History tab after its view has been torn down and rebuilt (for example on return from the back stack, with the page still attached), the latest draw's row can come back without its ball images. Every ball in that row except the bonus gap should show its picture again on a rebuilt view, just as it does the first time.

The History page keeps its fragment alive while the view is destroyed and recreated. When the view is recreated, the table is filled again, but the ball images in the first row come back empty. The likely cause is per-view state, such as an image cache or loader tied to the old view, that is kept across the view's lifetime instead of being reset. The sibling screens seem to have the same kind of bug around view lifetimes: Draw and Latest ads arriving after the view is gone, and Analysis results landing after onDestroyView. So the fix probably belongs in the fragment's view lifecycle rather than in onCreate. I still need to check exactly what History holds onto.

For the test, I drive the "f1" page with setMaxState down to CREATED and back to RESUMED. That destroys the view while the fragment stays attached, which matches the back-stack case without needing real navigation. Then I wait until the new table has rows and assert that ball(balls(table, 0), i) is non-null for positions 0 to 7, skipping index 6. That slot appears to be the gap before the bonus ball rather than a ball image.